The code that places preview text views from the serialized text-properties string is hard to follow because its variable names are misleading. The value that decides horizontal placement is called "top", the value used for the top margin is called "left", and the split result has a meaningless name. Anyone maintaining the layout logic can easily misread or "fix" it the wrong way. Rename these locals so each name matches its role. The rendered preview must stay exactly the same: every text view keeps its current position, centering and right-alignment.

Right now the method splits textProperties on "=" into myorder, and splits each entry on "," into textPropertiesChild. Field 4 is parsed into topTemp, but it drives horizontal placement. When it is zero the view gets CENTER_HORIZONTAL. When it is positive it becomes leftMargin scaled by ratio. When it is negative the view is measured and placed its absolute value in from the right edge, using mwidth minus the measured width. Field 3 is parsed into leftTemp, and it only feeds topMargin. The helper temp holds the absolute horizontal offset. So the names are crossed against what the values actually do. That is a maintenance hazard, not a runtime bug.

I want a rename only. myorder becomes textPropertiesArray, field 4 becomes left, field 3 becomes top, and temp becomes positiveLeft. The trap is swapping the indices along with the names. Field 4 must still feed the horizontal logic and field 3 the top margin. I could instead reorder the serialized format so field 3 is left and field 4 is top. That would change how the string is produced elsewhere, and previously saved data would probably stop matching. Renaming keeps the format untouched. The log line, the measure call, the Objects.requireNonNull wrapping and the casts all stay as they are. No other file needs to change, since these are locals.

A check should confirm the resulting layout params are identical for the same input. It should cover a zero horizontal value (centered), a positive one (left margin equal to the value times ratio), and a negative one (margin counted from the right after measuring). It should also confirm that topMargin still comes from field 3. The existing behavior for short or malformed entries, such as fewer than five comma fields, is not something this rename touches.